The payment-detail dialog still clears the cached business token through the old cache helper (`CacheHelper`). Other parts of the app, such as the utilities and settings screens, are moving their cached values to a single shared cache (`CukcukCache`). If this dialog stays on the old helper, clearing the token on an error or an unsuccessful response may not affect the copy that other screens read. A stale token could then be reused on the next request. The dialog should drop `CACHE_API_BUSINESS_TOKEN` from the same shared cache everyone else uses, and its behaviour should otherwise stay unchanged.

Right now `AddEditCAPaymentDetailDialog` drops the business token in three places. Two are in error paths: a try block with a comment saying the token is dropped so the next request cannot reuse it, and `onErrorResponse`. The third is the else branch of a response handler, next to a branch that calls `setupSpinnerAdapter()`. Each place checks `CacheHelper.getInstance().contains("CACHE_API_BUSINESS_TOKEN")` and then calls `remove` on it. Other screens are switching to `CukcukCache` for the same kind of cached key, for example `UtilitiesFragment` and `SettingGeneralFragment`. So the risk is that this dialog clears one store while the token lives on in the one being read. I want every token clear in this dialog to go through the shared cache.

The fix is to import `CukcukCache` in place of `CacheHelper` and use its names: `hasKey` in place of `contains`, and `removeKey` in place of `remove`. I keep the guard-then-remove shape and the exact key string so that behaviour does not change. In the error paths, `hideLoading()` and `setupSpinnerAdapter()` still run afterwards. I considered wrapping the three blocks in one helper method, but that is a separate refactor and would make this change harder to review. I also leave the key as a literal, as the sibling files do.

Other things still need a look. Whatever stores or reads `CACHE_API_BUSINESS_TOKEN` must also use `CukcukCache`, or this removal won't reach the value those callers read; I should search for remaining `CacheHelper` users of that key. A test should check three outcomes. After an error response, the token is gone from `CukcukCache`. When the key is absent, nothing throws. The spinner is still set up in every branch.